The bottom tabs on the main screen select visually, but none of them shows a page: every slot in MainActivity's tab-to-fragment table is still empty. The Index, Discover, Cart and Mine pages now exist in the build, so those four tabs should each show their page when tapped, with Index shown at launch. Classify stays empty until its own page is ready. Until this is wired up, the app's main navigation does nothing useful.

MainActivity keeps a five-slot array, fragments, indexed in the same order as the tabs list (index, classify, discover, cart, mine). Every slot is null today, so selecting a tab only changes its selected state and nothing is hosted. I'll fill the slots with IndexFragment, DiscoverFragment, CartFragment and MineFragment in tab order, leaving position 1 null for Classify, and update the comment to say that Classify joins later. Keeping the positional array fits the existing `tabs` list, so I won't switch to a map or a per-tab listener. A wrong position would put a page under the wrong tab, and the test has to catch exactly that.

In MainActivityTest I'll add a Robolectric test. It launches the activity and asserts that exactly one visible fragment is an IndexFragment. It then clicks discover, cart, mine and back to index, and after each click waits until the single visible fragment has the expected class. Using `single { it.isVisible }` also checks that the previous fragment is hidden rather than stacked on top. I'll wait with waitFor instead of asserting right away because fragment transactions may commit asynchronously. The Classify tab stays out of the test because it has no fragment yet.